The state handlers in the main screen and the other file-browsing fragments are private, so tests cannot call them directly with a loading, success, error or null state and check the result. Doing the same through the real view models and observers is slow and brittle. We want these handlers, plus the view model, lists, selection and adapter fields they change, to be reachable from test code in the same project. Behaviour must not change. This would let us pin down the documented rules for each state and multi-select event.

In MainFragment, handleGetStorageInfo, handleGetRecentFile, handleGetFavoriteFile and handleEventBackPressed are private, and so is dataViewModel. Their comments set out precise rules. For storage info, LOADING shows progressBar, SUCCESS and ERROR hide it, and null or any other status changes nothing. For recent files, tvLoading is hidden only on SUCCESS, and LOADING and ERROR only write a log line. For favorites, LOADING does nothing. For back-press events, ClearAll takes the recent list out of multi-select and clears the selection in the view model, and Nothing and SelectAll are only logged. None of this can be called from a test, so the only route is to push states through LiveData and hope the observer fires.

The fix I'm leaning toward is to drop the private modifier on these handlers and on dataViewModel, so a test can call a handler and then check the view model. I could use internal or mark them @VisibleForTesting. Leaving them at default visibility is the smallest edit, though, and I want it to match how I open up the other fragments. FavoriteFragment, DetailsFolderFragment, ZipFragment, AudioFragment and ListImageFragment get the same treatment: their getData and handle methods, the sortedBy methods, and the fileList/listFile, selection-index lists and adapter fields they use. Nothing inside the bodies changes. The ListImageFragment adapter setup probably also needs to set its click handler through setOnClickEvent rather than assigning onClickEvent, since the adapter's API seems to be changing too. Other callers of that adapter still need a look.

Tests should feed null, LOADING, SUCCESS and ERROR into each handler and check the visibility rules above. They should also send every MultiSelect variant and check that only ClearAll touches the selection. In the sort handlers, they should check that a non-null condition clears the selection, and in FavoriteFragment that a null condition does nothing.